The banner click handlers in the scholar, online courses, free user and enrolled user fragments read the clicked view's id through a pointless boxing round-trip. One of them also has a stray double semicolon. This triggers lint warnings and clutters the code. The handlers should read the id directly, with the same behaviour.

In FragmentScholar, both flipper image click listeners compute `int id = Integer.valueOf(v.getId())`. `v.getId()` already returns a primitive int, so the value is boxed into an Integer and immediately unboxed again. It is harmless but wasteful, and static analysis flags it as unnecessary boxing. The same pattern is copied into FragmentOnlineCourses, FragmentFreeuser and FragmentEnrolleduser. In FragmentOnlineCourses one copy also ends in `;;`. Assigning `v.getId()` straight to the int is the obvious fix. I don't need `Integer.parseInt` or anything else, because no string is involved.

The result is numerically identical, so the id lookup into the parallel lists, the network check and the rest of each handler behave the same. I'm touching all eight sites across the four fragments so the pattern doesn't linger. No new test is needed beyond confirming that a banner click still opens the banner matching the view's id.